Two problems with the island. First, the privacy dots (green for camera, orange for microphone) show only when the island has nothing else to show. Once a recording, alert or player takes over, the dots disappear, which is exactly when the user most needs to know the mic is live. They should stay visible over whatever the island displays. Second, the island's expanded state and the service's idea of expansion are separate. Opening the player by double tap (toggle music) is unreliable, and a track change doesn't return it to compact. Both should share one expansion: a double tap opens the player, and the next track starts compact.

Right now `DynamicIsland` keeps `expanded` in its own `remember { mutableStateOf(false) }`. The only thing that closes it from outside is the COLLAPSE_ISLAND broadcast receiver. The service has its own `isExpanded()`, and to stand in for the missing link it blanks media wherever it is read. The service's idle check nulls the title and forces `isPlaying` false while expanded, and `IslandContent` does the same and also nulls the artist and art. So an open player looks like idle content to the service, and hide-when-idle can work against it. A track change can't collapse an expansion the service doesn't own. That is why a double tap with toggle music and a new track don't behave together.

My fix is to hoist the state. `DynamicIsland` takes an `expandedState: MutableState<Boolean>` and delegates `expanded` to it. The parameter defaults to a remembered state, so previews and other callers still work. `IslandContent` passes the service's `expandedState`, so taps, gestures, the collapse broadcast and track changes all write the same value. The service's own handling of expansion on taps and track changes still needs checking against that state. With one source of truth the media-nulling workaround can go. The service's idle calculation and `IslandContent` read `mediaTitle`, `mediaPlaying` and the rest directly, so an open player counts as non-idle.

For the dots, the current code draws `AnimatedVisibility` with `DotIndicatorContent` only inside the `Shown.NONE` row. I'll move that into a small private composable that takes the enabled flag, camera and mic use, `expanded` and a modifier. The idle row keeps using it inline. Every other branch gets the same dots overlaid, aligned top-end with a little padding. I'm not copying the block because the visibility rule and the content description ("Camera in use", "Microphone in use") should live in one place. Visibility becomes `enabled && inUse.isNotEmpty()`, which is the same as the old `cameraInUse || micInUse` check.

The overlay is skipped when `shown == Shown.NONE`, so the dots never draw twice. It also applies to `Shown.LOCK`, which renders nothing, so I should check that dots over the lock animation look acceptable. With the setting off, the dots stay hidden everywhere.

Tests should pin down several things. While a recording shows, "Microphone in use" is exposed beside it, rather than the old check on `indicatorFlag`. Turning privacy indicators off still suppresses everything. Then a new case: with toggle_music as the double-tap action and hide-when-idle on, a double tap shows the song title. Sending the next track hides the title again and restores the compact view width.